The home list images come out shorter than intended because the height calculation truncates before scaling. On a 1080 px screen the height is 550 px instead of about 581 px. Images should keep the intended 55% height-to-width ratio at every screen width.

In adjustImageSize, the width is taken as 98% of the screen width from SPViewUtil.getScreenWidth. The height is then computed as (width / 100) * 55. Because this is integer arithmetic, width / 100 drops the remainder first. For a 1058 px width that gives 10 * 55 = 550 px rather than 581. The loss depends on width modulo 100 and can reach just under 55 px, so the aspect ratio drifts from device to device. The existing comment even records the truncated result as the example. The fix is to multiply before dividing, width * 55 / 100. This matches how the width line already does (screen_width*98)/100 and stays in int. Overflow is not a concern at screen sizes.

I also update the comment so its example shows 581 px. The note that the parent must be a RelativeLayout, or a ClassCastException is thrown, does not change. A test should check that widths like 1058 give 581 and that exact multiples of 100 give the same result as before.